Opening the store list from a search still shows the full store list. The screen's title reads "Search Results" and it receives the query, but never uses it, so users who search see unfiltered stores. The first load should search for the passed query and show the full list only when there is no query. Two smaller faults should also go: a stores response without a "stores" field crashes the screen, and every refresh leaves a timer thread running.

Right now, when the activity gets extras, it sets the title to "Search Results" and reads "query", but the comment already admits the value goes nowhere. All three location-client callbacks just call loadFromCache, whether the connection succeeds with a last location, succeeds without one, or fails. So the search intent ends up showing the whole cached list. I'll have each of those three callbacks pick between loadFromCache and search(query) based on whether query is empty. I keep the choice at the point where loading begins, not in onCreate, because the list is meant to wait for the location client so distances can be shown. To make the empty check work, I read the extra with an empty-string default. I still need to look at how the field is declared when there are no extras at all, because query.isEmpty() would throw on null. The field probably needs an empty-string default, and I should confirm that search handles the query the way this screen expects.

In the stores response handler, optJSONArray returns null when "stores" is missing, and the current code calls length() on it anyway. I'll treat null as a count of 0, which means the existing "only wipe when there are stores" rule keeps the old cache. Map has the same null dereference and needs the same guard.

The delayed loadFromCache uses a new Timer that is never cancelled, so its thread stays alive after the one-shot task runs. I'll cancel the timer inside the task itself, which is allowed and lets the current run finish. Map and NetworkCoverageMap use the same pattern and get the same fix. A test should check that a query extra leads to search while no extra loads the cache, and that a response without "stores" neither crashes nor clears the cache.